Three financing detail screens (ware detail, financing detail, overdue fund) each keep their own pending trade-login receiver and their own teardown code to release it, under slightly different names and with slightly different null handling. The cleanup should behave the same on every financing detail page and live in one place, so that new pages get it without copying it and existing ones cannot drift apart.

Today each fragment declares a BroadcastReceiver field (loginReceiver in two, mTradeLoginReceiver in OverDueFundFragment). When a query hits an expired trade login, the fragment registers the receiver on the host activity for the status-change and cancel actions. The receiver unregisters itself and clears the field after the first broadcast. If the fragment is destroyed while still waiting, its own onDestroy unregisters the receiver. The copies differ: OverDueFundFragment does not check getActivity() for null, but it also resets hasGoToLogin. All three already extend FinancingBaseFragment, so I'll move a protected tradeLoginReceiver field and the onDestroy release into that base class. There it checks both the receiver and getActivity() before unregistering, then calls super.

Each subclass drops its field and its onDestroy, and assigns, registers and clears tradeLoginReceiver in its own login path. The self-unregister inside onReceive stays as it is, so the field is null after a broadcast and the base class skips it. The hasGoToLogin reset in OverDueFundFragment goes away with its override. I need to check whether anything reads that flag after destroy. A test should pin down two things. Destroying a fragment while a receiver is pending unregisters it exactly once. Destroying after the receiver has already fired does not try to unregister it a second time.